The H5 poster screen builds its preview image URL from ApiConfig.imgHost. Elsewhere the app is converging on a single image host name, ApiConfig.imageHost. The poster should prefix the relative image path with that same host so every screen resolves images consistently.

In H5PosterCallback, the poster preview image is loaded through GlideLoader.loadWithFade. It uses ApiConfig.imgHost concatenated with this.activity.shareDesc, with face_default_liebiao as the placeholder, into shareImage. Other screens reach the image host under several names, including IMAGE_URL, IMAGE_HOST and IMAGE_BASE_URL, and are being moved onto ApiConfig.imageHost. This callback uses yet another spelling, imgHost. Once the config exposes only imageHost, this line would stop compiling, or it would fall out of step with the rest of the app.

The fix is just to rename the reference here and in the nearby comment. The rest of the line stays as it is: the relative path, the placeholder and the fade loader. It is odd that the image path comes from shareDesc rather than a dedicated image field. The shared fields are probably named confusingly, so I am leaving that alone rather than guessing. I still need to check that ApiConfig actually defines imageHost and that no other callers use imgHost. A quick check should confirm the poster image URL starts with the imageHost value.